BootReceiver.scheduleAlarm looks up the alarm service by the string "alarm" and sets the alarm with a bare type value of 1. A reader has to lean on comments to know what these mean. They should use the SDK's named constants so the code explains itself. Scheduling behaviour must stay exactly the same.

Right now scheduleAlarm gets the AlarmManager with getSystemService("alarm") and calls alarmManager.set(1, triggerAt, pendingIntent). A comment is the only thing that tells the reader type 1 means RTC, wall-clock time that doesn't wake the device. The same cleanup is going into the other classes: notifyAlarm, the list adapters, help and myview are getting resource names, Context service constants, and View, Gravity and Window constants in place of raw numbers. This file should match them. I'll use Context.ALARM_SERVICE and AlarmManager.RTC. They have the same values as the literals, so the behaviour doesn't change, and the RTC comment can drop its numeric explanation.

I'm leaving the rest alone. Request code 0 and flags 0 on PendingIntent.getBroadcast stay as they are, so every call still shares one alarm slot, and the cancel-then-set order stays too. There's nothing new to test. A quick check that an alarm scheduled after boot still fires notifyAlarm with the given "text" extra is enough.